Several source files carry imports that are never used or that are redundant. Examples are explicit `kotlin.ranges.coerceIn`/`coerceAtLeast`/`coerceAtMost` imports, and unused animation types such as `AnimatedContentTransitionScope` and `ContentTransform` in the landscape master-detail layout. They add noise and trigger lint/IDE warnings. The files should import only what they use, and behaviour should not change.

In the landscape master-detail layout file, `AnimatedContentTransitionScope` and `ContentTransform` are imported but, as far as I can tell, nothing in the file names them. `AnimatedContent`, `fadeIn`, `fadeOut` and the easings still appear to be used, so those stay. The explicit `kotlin.ranges.coerceIn` import is redundant because the `kotlin.ranges` package is imported by default in Kotlin. The same redundant imports show up across other widget files as `coerceIn`, `coerceAtLeast` and `coerceAtMost`, so I'll clean them in one sweep rather than file by file.

I'm deleting the imports rather than suppressing the warnings, because the calls resolve identically without them. The one thing to check is whether any file uses `ContentTransform` or the transition scope implicitly through a type annotation. A removed import would only surface as a compile error, so a clean build is the real test. No behavioural test is needed, since nothing at runtime changes.